The mother tab shows a month name and an article list that do not depend on who the user is or how far along they are. The month label and the article list should be based on the user's own pregnancy week, so the content matches their stage.

Right now MotherTabFragment builds its ArticlesListRecyclerAdapter from the item list alone, and it sets the month label by calling Util.getMonthName() with no arguments. Neither one can see the user's data, so both ignore the week the user is actually in. The view model is gaining week-aware loading, and its first load uses Util.getWeekNumber with the application. The fragment should work from that same per-user week, so it has to pass a Context.

I'm passing getActivity() into Util.getMonthName and into Util.getWeekNumber, and handing that week number to the adapter's constructor. I'm not threading the number through from the view model, because the adapter is built before the view model is fetched here. The adapter's constructor needs to change to match. Any other callers of getMonthName and getWeekNumber probably need updating too.

This runs where getActivity() is assumed to be non-null, which is already true for the observers below. A test should check that the label and the adapter's week follow the stored user week.